Tapping an event in the calendar list opens the calendar detail screen by starting it directly from the list, and it hands that screen the fragment as well as the activity. Every other screen goes through the app's central navigation. Opening an event's detail should go through that same path, still keyed by the event item's id, so that navigation stays consistent and in one place.

Right now `CalendarEventLambda.invoke` casts the incoming object to `EventCellViewModel`, checks it isn't null, and calls the static `ForMeCalendarDetailActivity.start` with the fragment's activity, the fragment itself and the item id. That ties the list to a concrete activity class and leaks the fragment into the detail screen. What I want instead is to send a navigation intent through the host activity's view model. I cast `requireActivity()` to `BaseActivity`, then call `get__viewModel().sendIntent` with a `NavigationEvent.CalendarDetail`. That event carries a `CalendarDetailsData` built from the item id, with its other two fields set to null, a false flag, and a `CalendarDetailCallback` bound to the activity.

I'm not sure yet what the constant 26 passed to the callback means. I need to check it against how the callback is used elsewhere. The cast assumes every host of `CalendarListFragment` is a `BaseActivity`, so I should confirm that. I should also confirm the navigation handler knows how to route `CalendarDetail`, and look for any result handling in the fragment that relied on being passed to the old `start` call. A test should check that a tap sends exactly one `CalendarDetail` intent carrying the item's id and returns `Unit`.